Several screens declare their text-weight locals with the type e3.k_2, and in this file the order title and count weights are among them. That type is probably not what the text call expects as a font weight, so these screens fail to build. They should compile and keep their current weights.

In this file, the title block and the count block each store a weight in a local typed as e3.k_2. Both take their value from e3.k_2.j_2 and pass it into b1.j6_2.b in the weight slot, next to sizes from a.a_2.R. The name e3.k_2 is unclear. Its members j_2, i, h and g are probably FontWeight constants held by that class rather than instances of it. The declared type is the part that is wrong, and the value is fine. I will retype the locals as androidx.compose.ui.text.font.FontWeight and leave the right-hand side alone.

I could inline the constant into the call, but the comments refer to the named weights, so I keep the locals. I also won't add a cast, since it would hide any real mismatch.

The same retyping is needed in the other screens that declare weight locals this way. That includes StoreSetupScreen's conditional stepWeight, where both branches must yield a FontWeight. A check should confirm that the project compiles and that the order title and count still render with the j_2 weight.